Using the coin verifier with nothing in its first slot still advances the world's serial counter and writes a serial number onto the shared empty item stack. Serial numbers get wasted and the empty stack is polluted. An empty slot should stamp nothing and leave the counter untouched, including after a save and reload.

Today VerifizirenProcedure bails out only when the entity is null. Otherwise it writes "Serial Number" into the tag of whatever sits in the menu's first slot. If that slot is empty, or the entity is not a player with a matching menu, the stack it resolves to is ItemStack.f_41583_, the shared empty stack, so the tag lands on a global object. The counter Kunter is then raised and synced regardless. The existing test even enshrines this by expecting the counter at 1 after clicking an empty slot.

I'll widen the early return so it also fires unless the entity is a Player whose open menu is a MenuAccessor with a non-empty slot 0. That covers both the non-player case and the empty slot, and skips the increment and sync together. The alternative of checking only around the tag write would still burn a number, which is what I want to avoid. The comment saying the increment happens regardless has to go. The test should assert the empty stack's tag stays null, the counter reads 0 after the empty click, and 1 after reload.